Every Kotlin caller of the Java-declared sign-in API has to hand the continuation over itself by wrapping each call in the low-level suspendCoroutineUninterceptedOrReturn intrinsic. This is easy to get wrong and clutters call sites. Callers should be able to invoke fetchAidUser and exchangeToken as ordinary suspend calls, without that boilerplate.

Right now AuthenticatorService calls authApi.fetchAidUser inside withContext(Dispatchers.IO), wrapped in suspendCoroutineUninterceptedOrReturn, and passes the continuation as the last argument. requestAccessToken does the same for exchangeToken. The cause is that AuthApi is declared in Java, so Kotlin treats the continuation as a plain parameter. Each call site repeats the intrinsic, and each one imports it. I could keep the wrapping per call. I would rather add suspend extension functions on AuthApi with the continuation dropped, returning Response<Boolean> and Response<TokenResponse>. Then the intrinsic lives in one place.

Both call sites then call the extensions directly. AuthenticatorService keeps its withContext(Dispatchers.IO) and its "return=minimal" and bearer-token arguments. requestAccessToken can drop the intrinsic and Response imports and infer the response type. Other callers probably still need a look. A test should check that both extension calls return the same Response as the raw Java methods, including when a call completes synchronously and when it suspends.